The cell ID search test's helpers are more complicated than they need to be. Node lookup throws away semantics nodes whose bounds fall outside the window width, and an extra settle runs before the IME action. The test should look through the full semantics tree and only wait where it actually needs to, so it stays simple and predictable.

Right now `nodes(activity)` takes the root's unmerged semantics tree and keeps only nodes whose `boundsInRoot.left` is less than the view width and whose `right` is greater than 0. The comment says this is because the main route's pager also composes the tabs beside the tools tab. The filter is tied to bounds, though. Any node with `right` at or below 0, such as a zero-width node at the left edge, is dropped, while a node pushed only partly sideways is still kept because it overlaps the window. The lookups in this test already narrow by their own criteria, so I plan to return the whole flattened tree and remove the filter and its comment. I still need to check that no lookup here can match a node on a neighbouring tab, since that is the case the filter was guarding against.

In the text-entry helper, an argument-less `StartApp.settle()` runs right after the settle that waits for `EditableText` to equal the typed text. That condition already shows the field has taken the input, so the second settle only adds waiting, and I drop it. The test should still show that setting the text and firing `OnImeAction` returns true and starts the search.